The picks list adapter decides which row layout to inflate and which bind routine to run by comparing each item's type against bare numbers (0, 1, 2, 3 and 10) in three separate places. Nothing in the adapter says which number means a live pick, a history pick, a header, the empty "no bets" row or the wallet header, so it is easy to mix them up or let the places drift apart. The adapter should refer to these row kinds by meaningful names shared with the item model, with no change to what the list shows.

Today getItemViewType reads getTypeItem() from the item at the position and checks it against 0, 1, 2, 3 and 10, returning the same number or -1 if none match. onCreateViewHolder repeats those five numbers to choose between picks_row, picks_row_history, picks_header, no_bets and wallet_header, and onBindViewHolder repeats them again as switch cases for binPicks, bindHistoryPicks, bindHeaderItem, bindNoData and bindWalletHeader. The meaning of each number lives only in the pairing with the layout and bind routine names, and the gap between 3 and 10 hints that these values are also set elsewhere, where a reader has no way to tie them back here.

I want the adapter to use named constants on Item for each kind: TYPE_LIVE, TYPE_HISTORY, TYPE_HEADER, TYPE_NO_BETS and TYPE_WALLET. Those names probably already exist on Item, because that class is not being touched; I still need to open it and confirm each one is a static final int with exactly the value it replaces, 0, 1, 2, 3 and 10. They have to be compile-time constants, or the switch cases in onBindViewHolder will not compile. An enum would read nicely, but RecyclerView view types are plain ints and getTypeItem() probably returns an int, so I would just be converting back and forth.

I am keeping the if/else chain in getItemViewType rather than returning getTypeItem() directly. Returning it directly would look simpler, but an unknown type would then pass through as a view type instead of falling back to -1, which changes behavior. For the same reason I leave the existing fall-through alone: with an unmatched type, view stays null in onCreateViewHolder and no bind case runs. This is purely a renaming and should not alter any rendering.

While I am at it, I should search for other places that build items with literal type numbers and make sure they agree with the constants, even if I do not switch them over now. A test should confirm that each of the five constants yields the same view type and that its row type reaches the matching bind routine, that an item with an unlisted type still gives -1, and that the constant values stay at 0, 1, 2, 3 and 10 so items already built with those numbers keep rendering the same way.